Many screens and services ask whether unsynced data is waiting by opening a query cursor, counting its rows and closing it. Each caller repeats this, and some open a cursor only to close it unused. The pending-sync check should be a single call that cannot leak a cursor.

Right now MTPJuniorDataActivity calls dm.checkforsyncupdate(), reads getCount() > 0 into pending, and closes the cursor before deciding whether to run PostDataAsyncTask. PrimarySale, the preview screens, NewBottomMenueAdapter, UpdateAppNotificationActivity and MyService all repeat the same three lines. A few places, such as NewDashboardDrawerListAdapter and RetailerRecyclerAdapter, even open a cursor and close it without reading it. That repetition is where leaks and dead queries come from. I'll put one boolean method in DataBaseManipulate that wraps checkforsyncupdate, counts the rows and closes the cursor, and have every caller use it. I'm keeping checkforsyncupdate itself, because other code may still need the raw cursor.

Once the cursor is gone, the android.database.Cursor import here is unused and should go. In MyService I can move the check into the else-if, so the query only runs after the memory check passes. The dead open-and-close calls in the two adapters should simply be deleted. A test should confirm the method returns true when check_for_update_data holds a row with update__data_status=1, returns false when it holds none, and closes the cursor either way.